A restriction can only be used in one query. If the same restriction list is passed first to retrieveWithRestriction and then to deleteWithRestriction, the second query goes wrong. Restrictions should be reusable across queries so callers can find rows and then delete those same rows.

Right now the `parameterPairs` list in `SingleRestriction` only grows. Subclasses call `addParameterPair` while building a query, and `setParameters` then binds every pair in the list. Nothing ever empties it. When the same restriction builds a second query, the new pairs are added after the old ones. The old `ParameterExpression`s belong to the earlier criteria query, so `setParameter` probably rejects them, or at best binds values that should not be there.

The simplest fix is to clear the list at the end of `setParameters`, once its pairs are bound. That keeps the state local to this class, and no subclass has to remember to reset anything before it adds pairs. This assumes each build is followed by exactly one `setParameters` call. A second call on the same query would now bind nothing, so that call pattern still needs a look. I'll update the field comment to say the list is emptied after binding.

The test should pass one restriction list to `retrieveWithRestriction` and then to `deleteWithRestriction`. It should check that the retrieve returns the matching rows and that the delete removes them.